The fingerprint prompt's "use password" option is configured through a builder flag whose name says "hide", but the flag is passed directly as the enabled state. Setting it to true therefore turns the option on, the opposite of what the name promises. The builder should state what it actually does.

Today FingerprintPrompt's constructor copies the builder's `hideUsePwd` straight into `fingerprintSettings.setEnabled`. A true value means "enabled," so anyone who sets the flag to hide the password option gets the reverse. I could negate the value at the call site and keep the name. But the field is a plain boolean with a default of false, and negating it would flip the default from not enabled to enabled. Renaming the field to `showUsePwd` fixes the meaning without changing the value that reaches `setEnabled` in either the default or the set case.

Any builder method or other reference in this file that assigns `hideUsePwd` probably needs to follow the rename. Those need checking so the code still compiles and the public setter reads consistently. I am leaving the other settings mappings alone here; some of their pairings are unclear and deserve a separate look. A test should pin down two things: building with the flag true yields `setEnabled(true)`, and the default yields `setEnabled(false)`.